The start check today opens the launcher activity, writes a screenshot and prints the visible texts, and then it stops. It never shows whether the sync service the launcher kicks off actually comes up and brings the Syncthing engine to a running state. I want the start command to go one step further. It should let that service run, wait for the engine, and print the notifications it posts (title and text). That way a single run proves the app really starts syncing on a device-like setup, not just that the first screen draws.

Right now the start test gives the fake device a primary external volume and grants POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE. It then builds the launcher activity from the manifest's launch intent, renders the screen to target/start.png and prints the texts it finds. The activity asks for the sync service to start, but under Robolectric that request only gets recorded as a started-service intent. Nothing ever creates SyncthingService, so the engine never runs and no notification appears.

The most direct approach is to take the intent the activity queued, using getNextStartedService on the application shadow. I pass it to Robolectric.buildService for SyncthingService, then call create and startCommand. I reuse the real intent rather than building a fresh one so the test exercises whatever extras the activity actually sends. After that I have to wait. The engine starts on its own thread, so I poll Stbridge.isRunning, idling the main looper and sleeping briefly between checks, with a five-second deadline so a broken start can't hang the run. One more idle afterwards flushes any main-thread work, such as notification updates. Then I print each notification's EXTRA_TITLE and EXTRA_TEXT from the NotificationManager shadow and destroy the controller to stop the service.

The service probably won't run sync on a bare Robolectric environment, so the device needs more setup. I give ConnectivityManager an active network whose capabilities report internet, not-metered and Wi-Fi transport. That way any run conditions based on network type should be satisfied. I also turn on master auto-sync through ContentResolver.setMasterSyncAutomatically. Sync-status listeners go through ContentResolver's static sContentService, which Robolectric doesn't provide. I set that field to a dynamic proxy of android.content.IContentService that returns null for everything. That is enough here. The settings screen test has a slightly stricter helper that returns false or 0 for boolean and int returns. If any primitive-returning method is hit through my proxy, returning null would throw, so that is worth watching.

One concurrency problem surfaced while thinking this through. SyncthingService.submit currently calls service.addAction while holding the queuedActions lock. The run loop reports completions, which take that lock, while it holds the service's lock, and that ordering can deadlock. Once a real service is running in tests this becomes reachable. So submit should only read the instance and queue under the lock, then call addAction outside it. Starting the service in the foreground stays on the path where no instance exists.

There are some edge cases. If the engine never reports running, the loop just times out and the printed notifications show whatever state was reached. That makes the output useful for diagnosis rather than a hard failure. getNextStartedService could return null if the activity stops starting the service. Building with a null intent would then quietly test less, which is probably acceptable for a start command but worth remembering. Destroying the controller at the end matters so the engine thread doesn't outlive the test.

What the output should pin down is that after launch the service is created from the activity's own intent, the engine reaches running within the deadline, and at least one notification describes the running state. The screenshot and text dump stay as before, so the earlier check is still covered.